The doodle screen's click listener identifies buttons by bare numeric resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated. Buttons should be matched by their named view IDs so that undo, redo, clear, save and the rest keep dispatching correctly.

Right now `DoodleManagerClickListener` switches on `view.getId()` against eight hard-coded integers, such as 2131231115, and each one calls a method on `manager`: undo, redo, refreshAfterSwitch, posting message 369 to `mHandler`, sendDoodleToSession, postToQZone, clearCurrent and saveToGallery. Those integers only hold as long as the generated IDs never shift. Adding or renaming any resource can reassign them, and the clicks would then go to the wrong action or to the default branch with no error. I'm replacing each literal with its `R.id` name and keeping every branch body as it is. Some pairings look odd, such as `doodle_btn_cancel` calling postToQZone and `stripe` calling refreshAfterSwitch. I'm keeping them unchanged rather than reinterpreting the behaviour here.

A switch needs compile-time constants, so this only compiles if these `R.id` fields are final. That is probably true in an application module, but it needs checking. If they aren't final, an if/else chain would be required. Every one of these IDs must also exist in the layout or ids resources, so those files probably need matching entries. A test should click each button and check that the expected manager method, or the 369 message, fires.